The ongoing temperature notification test only checks that the notification is posted and that a weather-update job is scheduled for home. It never checks that the notification goes on to show home's temperature, which is the point of the feature. The app also reaches out to whatever weather server it is configured with, so the test is neither hermetic nor able to see real weather data arrive. Make the test run against a local weather server and confirm that the notification's title becomes a temperature for home.

Today the test gets the Host application, idles the main looper, and then checks that notification id 30 exists and carries FLAG_ONGOING_EVENT. After that it checks that exactly one pending job is scheduled. Nothing sets up a weather source, so the notification's content after the first post is never checked. A service that posts a placeholder and never updates it would still pass.

Host probably reads the server address once, when it starts, so the address has to be in place before the application is created. For that reason I start a WeatherServer on 127.0.0.1 with port 0 in a @BeforeClass and set YoServer.SERVER_URL_PROPERTY to its URL. I hold the server in a static field behind a null check, so a second class setup in the same JVM does not start another one. The new WeatherJobServiceTest and the changed YoDreamServiceTest use the same pattern.

The weather arrives asynchronously, so I wait with ModelTestSupport.runUntil instead of asserting right away. The condition re-reads notification 30 each time and tests its EXTRA_TITLE, because the service re-posts under the same id. The title should match an optional sign, then digits, then anything. The sign may be a plus, U+2212 minus or an ASCII hyphen, since formatting may use the typographic minus. Wrapping the title in String.valueOf covers a null title, which yields "null" and simply keeps waiting. The existing job-count assertion stays where it is, after the wait. The class comment should say that the notification is updated with home's temperature from the local server.